The "详情进展" (progress) and "爱心动态" (blessings) tabs of the charity detail screen are two near-identical fragments. Each carries its own copy of the same paging, refresh, failure handling, list adapter plumbing and tab-title total. MyCharityActivity repeats the same adapter plumbing a third time. Any fix to how a page loads, fails or enables "load more" has to be made in several places, and the copies can drift apart.

I want the shared list behaviour to exist once, so that each tab only states what is specific to it. What users see, and how paging behaves, must not change.

CharityProgressFragment is a plain Fragment that implements CharityDetailView and PullRecycler.OnLoadListener. It reads the charity id from its arguments, builds a CharityDetailPresenter and inflates fragment_charity_list. It sets up the PullRecycler with load-more off, then refreshes. onLoad increments pageIndex for STATE_LOADING and resets it to 0 otherwise, then calls presenter.loadProgress(charityId, 0, pageIndex). What the middle argument 0 means is unclear to me, so I keep it as is. showProgress does several things in order. It returns early if the view is gone and stops the loading indicator. On a null reply it steps pageIndex back if it is above 0 and toasts "加载失败". It clears the rows on page 0 and appends progresses only if they are non-null. It enables load-more only while the row count is below totalCount, and pushes the total to the parent CharityDetailFragment through setProgressCount. The rest of the CharityDetailView callbacks are empty apart from showMessage, which toasts the message, and onDestroy detaches the presenter.

CharityDynamicFragment is the same fragment in every respect except the reply type, the row type, the presenter call, the parent setter and its extra refresh(). The adapters repeat themselves too. Each one is a FooterAdapter with its own items list, a stored RequestManager, getDataCount, and a createDataViewHolder that inflates one layout. MyCharityActivity's CharityAdapter follows the same pattern. The cause of the problem is plain copy-paste: no shared type exists for "a paged tab of the detail screen" or for "a footer adapter over a list of rows with one layout".

I'll add an abstract CharityDetailListFragment<S, T>, where S is the page reply and T is the row. It owns the argument handling through withCharityId, onCreate, onCreateView, onViewCreated, onLoad with the pageIndex bookkeeping, the empty callbacks, showMessage and the presenter lifecycle. A showPage(S) method holds the body that showProgress has today. Subclasses supply createAdapter, loadPage(pageIndex), rowsOf, totalCountOf and showTotal(parent, total). CharityProgressFragment's showProgress then just forwards to showPage. I'll also add a CharityRowsAdapter<T> that holds the items list, the RequestManager and the layout id, and leaves only createHolder(View) to each subclass. ProgressAdapter, the blessing adapter and MyCharityActivity's CharityAdapter all move onto it.

I considered two other shapes. One is a single concrete fragment with a mode flag that switches between progress and blessings. That would scatter type checks and casts through the shared code, because the two replies are unrelated types. The other is to compose a helper object into each fragment. But each fragment still has to be the CharityDetailView the presenter is built with, and it would still repeat the lifecycle wiring. An abstract base with two type parameters keeps the reply typing exact, and it still lets each tab read its own response fields.

Several edge cases have to survive the move exactly. The view can be gone when a reply arrives, so the recyclerView null check stays. A failed page with pageIndex 0 must not go negative. rowsOf can return null, as progresses can, and the append has to tolerate that. Load-more uses a strict "size < total" test. The parent check stays an instanceof test, so a tab hosted elsewhere does nothing. CharityDynamicFragment has an extra refresh() used after the user sends a blessing, and it has to keep working through the base's protected recyclerView. In MyCharityActivity I'm dropping the onDestroy that detaches the presenter. I still need to confirm that BaseTitleActivity detaches it so the activity doesn't leak the view.

A test should pin down the paging behaviour through showPage. A refresh clears the old rows. A next page appends. A null reply after a next-page request steps pageIndex back, so the retry asks for the same page, and it shows the toast. Load-more turns off once the rows reach the total. The parent's progress count and blessing count each get their own tab's total. I'll also check that each adapter inflates its own item layout.